The aggression chip handlers and the aggression coroutine call the gameplay view model by names it does not offer, so they cannot reach the aggression logic. The view model should answer to those names with the same behaviour as today, so the aggression controls and ball progression work again.

GamePlayViewModel already does the work. applyAggression applies an aggression choice and ends by writing slot 3 through setAggressionInningStats. setAggressionInningStats writes one of the four aggression slots into playerAggressionsLive, and starts from four NORMAL entries when the value is null. The callers expect setAggression(type) from the chip handlers and advanceBall(slot, type) from the coroutine. I could rename the existing functions or change every caller. Renaming would break whatever uses the current names, and editing the callers spreads the change across other files. So I add thin aliases: setAggression forwards to applyAggression, and advanceBall forwards to setAggressionInningStats. Each alias gets a short doc comment saying it is the same behaviour under another name, so nobody expects different logic.

Forwarding keeps the edge cases unchanged, including the NORMAL default and whatever bounds checking setAggressionInningStats does or does not do on slot. A test should check that each alias leaves playerAggressionsLive identical to what the original function would produce. It should also check that setAggression still writes slot 3.